The splash screen is hard to read and maintain. It starts the Lottie animation and registers its end listener through one-letter calls on the view. The advertising-id lookup goes through project-local observable and scheduler wrappers whose names do not say what they are. The screen should be written against the public Lottie and RxJava 3 APIs that the rest of the app is also moving to. Behaviour must stay the same: when the animation plays and when it is skipped, the background fetch with retries, and the init step after either outcome.

The splash screen registers a SimpleAnimationListener on binding.lottieView through a method named `a`. That listener calls processLogic when the animation ends. The screen starts playback with `f` in two places: on the first run or after a version change, and again once more than 7 days have passed since the stored splash_time. When no ad id is stored, it builds an AdIdObservable from ActionAdapter(this, 9). It retries up to 2 times, subscribes on WorkSchedulers.io and observes on SchedulerProvider.mainThread(). SplashInitTask runs in doAfterTerminate and AdIdObserver receives the result. None of these names say which library they belong to, which makes the threading and the animation calls hard to check.

I'm replacing the view calls with Lottie's addAnimatorListener and playAnimation, and the wrappers with RxJava 3's Single, Schedulers.io() and AndroidSchedulers.mainThread(). I'm choosing Single rather than Observable because the lookup produces one id. The subscribeOn, observeOn and doAfterTerminate chain is the same as the guestLogin chain in the settings binding, which uses Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the code base consistent. One thing still needs checking: ActionAdapter must fit as the on-subscribe source for Single.create, and AdIdObserver must be a SingleObserver. If they don't, those classes have to change with this one. Note that Schedulers.io() is a method call where the old reference was a field.

The behaviour to keep is exact. retry(2L) still allows two resubscriptions after the first failure. doAfterTerminate must fire after both success and a final error, so SplashInitTask always runs. onAnimationEnd must still trigger processLogic. A test should check the following. With an empty ad id, SplashInitTask runs once after a success and once after three failed attempts. The result arrives on the main thread. The animation plays and becomes visible on a version change and after the 7-day window, and the close image shows otherwise.